The composable slots held by the screen objects are called lambda_1, lambda_2 and so on. At call sites like Scaffold(topBar = ...) or AboutItem(..., icon) you can't tell what they hold. Please give them descriptive names so the screen code reads clearly and is easier to maintain.

The objects AboutScreenComposables, HomeScreenComposables, SettingsScreenComposables and OpenSourceLicensesScreenComposables each hold internal vals with numbered names. In the about screen, lambda_1 is the TopBar with the about title. lambda_2 through lambda_5 are the refresh, info, GitHub and Ko-fi icons. A reader only learns what each slot is by opening the object. I'll rename each val after what it renders: topBar, refreshIcon, infoIcon, githubIcon, kofiIcon. The other screens get the same treatment, for example appIcon in the home screen and librariesList for the licenses list. I'm not inlining the lambdas at the call sites. That would change the structure, and a plain rename keeps the behaviour identical.

These are internal vals, so every reference has to follow. That covers the AboutScreen, HomeScreen, SettingsScreen and OpenSourceLicensesScreen call sites. It also covers the home topBar, which reads the app icon by name, and the comment there that mentions lambda_1. A successful build is the real check. Any stale reference fails to compile, and what gets rendered does not change.